Several activities, including the dynamic side-menu web view screen, still wrap every findViewById call in an explicit cast such as (WebView) or (TextView). Lint flags these casts as redundant, and they clutter view setup code. The screens should look up their views without the casts, and behaviour must not change.

In onCreate, DynamicSideMenuWebView looks up webView, swipeContainer, shimmerFrameLayout and the local tvLabel, and casts each result to its type. The casts are noise because findViewById is generic over its return type, so the compiler infers the type from the field or local being assigned. Dropping the casts is a compile-time cleanup only. The same view ids and setup order stay in place: setAutoStart, setDuration, the repeat settings, setBaseAlpha and the WebView settings. The qualified com.pickup.au.driver.R.id.webViewInvoice reference stays as it is. That mixed R usage is unclear to me, but changing it is outside this cleanup.

I'm applying the same mechanical change across the other activities that still cast their findViewById results. That covers EarningDetailsActivity, CheckListActivity, TaskEarningDetailsActivity, OpenTokActivity, EditImageActivity and RelatedTaskActivity, including the calls written as this.findViewById. I leave casts that sit inline in an expression, like the ((TextView) findViewById(R.id.tvName)).setText call in OpenTokActivity. That one has no target type to infer from, so it still needs the cast. There is nothing new to test. The check is that everything compiles and each screen still inflates and binds its views as before.